On the About screen, pressing Down and then Up before letting go of Down, and then releasing both keys, leaves the text scrolling on its own. Once both scroll keys are up, the text should stay put. The Maths help screen misbehaves the same way, and should be fixed too.

In keyPressed, the up (-1) and down (-2) cases each create a new java.util.Timer, store it in scrollTimer, and schedule a ScrollTask every 100 ms, first after 100 ms. When a second scroll key is pressed while the first is still held, the reference to the first timer is overwritten without cancelling it. Releasing the key then probably cancels only the timer scrollTimer currently holds, so the orphaned one keeps calling autoScroll and the text drifts. A cancelled Timer cannot be rescheduled, so reusing one timer is not an option. Instead, before creating the new timer, I cancel any existing one when scrollTimer is non-null. That covers the first press, where the field is null, and repeats of the same key.

MathsHelpCanvas has the same pattern with hideTimer and OwnerTickTask, so it gets the same guard. The test should press Down, then Up, release Up and then Down, wait past the hold delay, and assert that scrollOffset is back at 0 on both screens.